The yyyymmdd date helper lives as a package-private static in the redeem class. The login listener reaches into redeem just to get today's date, which ties two unrelated features together. Make it a shared utility that both can use.

Right now redeem has a static day(Calendar) that packs year, month plus one, and day of month into a yyyymmdd int. redeem uses it in two places. One sets LastDay when a code is created. The other compares a stored LastDay against today to decide "outdated". pListener also calls redeem.day to build the date it checks against players.yml. That is why the helper has no real home: it is a generic date function that happens to sit in the redeem feature.

basic already holds shared static helpers, such as the command dispatch, so I'm moving day there as public static. It needs the java.util.Calendar import. The formula stays exactly as it is, so existing LastDay values and stored login dates still compare correctly. The callers in redeem and pListener switch to basic.day. I'm not keeping a forwarding copy in redeem, because nothing else should depend on it. I should grep for any other redeem.day callers. A test should check that a known calendar date returns the matching yyyymmdd value, and that January maps to month 01.